The progress chart still runs on the in-house BarValueSet/BarValue chart types, while the chart screen and its tests now use the MPAndroidChart data types. The bar vertex buffer must draw bars from the library's bar data sets so the chart renders from the same data.

QuadVertexBuffer.drawBars currently takes a BarValueSet. It reads getValueCount, scales it by scaleX, and fetches each BarValue with getValueAt. The chart fragment is moving to MPAndroidChart: it now builds BarDataSet/BarEntry and implements OnChartValueSelectedListener. So the buffer has to accept IBarDataSet, call getEntryCount and getEntryForIndex, and cast to BarEntry. I'm taking the interface instead of the concrete BarDataSet so any bar data set the renderer passes in still fits. The loop stays as it is. Count is scaled by scaleX. Null entries are skipped, so later quads shift down. Each bar is placed from entry.getX() with barWidth halved.

Whatever calls drawBars probably still passes the old type, and the old imports may be used elsewhere, so those callers need a look. The new test should pin down the chart's entry count and the Y percentages per recorded day. It should also check that drawing keeps every werd row, including duplicate rows for the same day.